The mappers built on DataMapper cannot take nullable inputs, so callers cannot pass possibly-null entity fields straight in. Their named-argument calls such as mapNonNull(input = ...) also fail to compile. The mapping entry points should accept nullable values under a clear parameter name.

Today transform, map and mapNonNull in DataMapper all take a parameter named `first` of type K. The private helpers mapEntity and castNonNull also take `first: K`. A mapper declared with a non-null K therefore rejects values like entity.match or a team's logo field when they are nullable. The name `first` says nothing, and callers written as mapNonNull(input = entity.stat) do not compile against it. I want map and mapNonNull to take `input: K?`, the abstract transform to take `value: K?`, and the private helpers to accept K? as well. Making each call site null-check first would push the same boilerplate into every mapping. mapAll stays on List<K>, because the list path already filters through mapNotNullList.

Every subclass overriding transform has to change its signature to K? and handle null itself. Callers using mapNotNull or the old names also probably need updating. The comment on mapNonNull says it throws when transform returns null, but `as F` is an unchecked cast on an erased type, so I should check where a failure actually surfaces. A test should pin down map(null), and what mapNonNull does when transform returns null.